MobileBes still imports AppContext from the old cn.m4399.be.support package and takes its action labels from StringIds. The rest of the SDK now uses the shared cn.m4399.support package and the generated cn.m4399.ad.R resources. This class should do the same, so that it compiles and resolves labels consistently.

Right now MobileBes depends on two things the surrounding code has moved away from. It gets AppContext from cn.m4399.be.support, and its nested ActionType enum builds Download, Browse and Play from the StringIds.m4399be_action_* constants. Sibling classes such as CeilingBeView, RollBeView and the material classes already import AppContext from cn.m4399.support, and VideoBeSingleton and the material classes take strings from cn.m4399.ad.R. Keeping this one file on the old paths leaves the codebase split between two sources for context and resources. It will probably break the build once the old packages go away.

I'll repoint the AppContext import and change each enum constant to use R.string with the same resource names. The enum keeps its int mResId field, so its shape stays the same. I should check that cn.m4399.ad.R really declares m4399be_action_download, _browse and _play. I also want a test that resolves each ActionType's id to a non-empty string through the application context.